Several activities and controllers still cast items taken from model collections to their element types. Examples are `(Team)` when reading adapter lists, `(ImageItem)` for the data manager's linked list, and `(Picture)`, `(Like)` and `(SubClub)` for circle pictures, like lists and sub-clubs. The collections are probably already typed, so these casts are redundant. They add noise, keep otherwise unused imports alive, and hide where the real types come from. The wanted outcome is code that reads elements directly, with the stale imports gone and behaviour unchanged.

When this activity builds its post request, it walks `adapter.getLists()` and casts each element to `Team` before checking `isSelect()`. It walks `dataManager.getLinkedLists()` and casts to `ImageItem` both to test `isSelected` and to read `imagePath`. It casts again when passing each item's `bitmap` to `TeamAddLayout.setParam`. In the share path it casts `circle.getPictures().get(0)` to `Picture` to get the raw URL. These casts probably date from before the getters returned generic lists. If the getters now return `List<Team>`, `List<ImageItem>` and `List<Picture>`, each cast is redundant and only clutters the lines. The same pattern appears in the circle-add activity, the dynamic feed activity with `Like` and `Picture`, and the score-add controller with `SubClub`, so I plan to clean them together.

The change is just to drop the casts and read the fields and methods straight off `get(i)`. After that, `ImageItem` and `Picture` are no longer referenced here and their imports go too. In the other files I remove only the imports that become unused; `ImageItem` stays where it is still referenced. I do not want to introduce local variables or rework the loops. The loop index `i` is used as the file parameter key in the image upload, and as the tag on the layout. It looks like `layout.setTag(i)` may have meant `alayout`, but that is a separate concern and I leave it alone here.

Before relying on this, I still need to confirm that each getter is declared with the element type. If any still returns a raw `List`, removing the cast breaks compilation. That is easy to catch, because the build fails rather than behaving differently. Runtime behaviour is identical, since the casts only ever succeeded on correctly typed elements. A test would pin down that the request parameters are unchanged: selected team ids indexed by a running count, and image files keyed by list position. It would also confirm the share URL still comes from the first picture.